When the version query (or the device-type query) in MainActivity is triggered again while an earlier query is still running, the replacement can break. The old UdpManager's socket on local port 20128 can outlive its destroy(), so the new manager can't bind the same port. Errors or data the old manager already queued for the main thread can still run and act on the new query. The old one should be fully gone once replaced: port freed, callbacks ignored. Then a quick second tap still ends with the device version shown.

Right now connect() hands the executor a task that checks executorService.isShutdown() and only then resolves the address and creates the DatagramSocket. destroy() calls disconnect() and then shuts the executor down. Nothing orders these two. If destroy() runs after the task's isShutdown check but before the socket exists, disconnect() has nothing to close. The task then binds port 20128 and starts the receive thread on a manager that is already dead. Its replacement then fails with a SocketException on the same port.

I want the connect task and destroy() to exclude each other. I'll make destroy() synchronized and wrap the task body in synchronized (UdpManager.this). Then there are only two orders. If destroy() runs first, the executor is shut down, the task sees that and makes no socket. If the task runs first, destroy() waits for it, and its disconnect() probably closes the finished socket. That close step still needs confirming in disconnect(). I could instead recheck after creating the socket and close it there, but that still leaves a window between the check and the field write. A lock is simpler to reason about. Blocking destroy() until the executor terminates would also work, but it would hold the main thread behind queued sends. Holding the lock briefly is cheaper. I need to be sure nothing inside the lock waits on the main thread. mainHandler.post and starting the receive thread don't, and with an IP literal getByName shouldn't do a network lookup.

The second half lives in MainActivity. An old manager can time out and post onError, or post onDataReceived, before it is replaced. Those run later, on whatever the field now holds. The version onError destroys the manager and schedules a new query, so a stale error would tear down the fresh query. Each callback should capture the manager it was built for and return early when device_type_udpManager or version_udpManager no longer points at it. The same applies to both query methods.

The test should reproduce the real order. Tap the version view, then sleep past the 100 ms receive timeout without idling the main looper, so the first query's errors stay queued. Tap again, then bring the fake camera back. The device version text must still appear. That pins down both the port being freed and stale callbacks being ignored.